Task-creation callbacks across the download activities switch on bare numbers. For example, 100 means the task was created and 101 means creation failed. A reader has to guess what each number means, and the handlers can drift from what the service sends. The message codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In OuterDownloadInteractionActivity, handleTaskMessage switches on message.what. For 100 it reads a TaskInfo from obj, opens the center on that task if there is one, and finishes the activity. For 101 it shows an alarm dialog when arg1 is 102409 and otherwise opens the center with task id -1. The same 100 and 101 appear in QRCodeScannerResultURLDlgActivity, ScanCodeResultActivity, BtCreateTaskActivity, BtFileListActivity, and BtResourceDialogActivity, which also handles 102 for offline results, while BtBrowserActivity switches on 101. That is the reason for one definition on DownloadService: MSG_TASK_CREATED, MSG_TASK_CREATE_FAILED and MSG_LX_TASK_CREATED. Per-activity constants would only copy the numbers again.

Here I use the names unqualified, as the QR scanner activity does. That probably works because ThunderTaskActivity inherits or declares them, and I still need to check that. The error code 102409 stays a literal for now. The constant values have to equal the old numbers exactly. A test should send 100 and 101 (with and without arg1 102409) and confirm the dialog, the center-opening and the finish behaviour are unchanged.